When a player renames themselves in the profile dialog, the new name is saved on the server, but the main screen header still shows the old name. The header and the cached profile should show the new name right away, alongside the level.

Today the profile dialog's success path in LudoGameConsoleFragment shows the changeProfileInfo toast and, when the avatar is non-negative, writes it into the cached profile from getProfileResponse().getInfo() and reloads imgProfile. Its own comment says the new name is not applied locally, so txtName keeps the stale name until the profile is fetched again. I want the name handled like the avatar. I'll set it on that cached UserInformation and rebuild the header text the same way it is normally built: bold, name, a dash, the taraz string, a colon, and info.getRate(). That reuses the data the screen already holds instead of adding a second profile request. The name applies whether or not the avatar changed, so it goes outside the avatar branch, and the comment needs updating.

In MainScreenTest the existing test already checks the server name, the avatar and the toast. I'll rename it to cover the header too and assert that txtName reads "Anna B-level:12", so the level shows up next to the new name.